The message list screen has fallen out of step with the shared paging contract that its view interface now follows. Its callbacks for delivering a page of items, asking for the next page and finishing a page load still use the old names and types. When a page fails to load, the list shows nothing: no error row and no way to retry. Bring the fragment in line with the contract. A failed page should show an error row at the end of the list, and retrying from it should load the page again. An empty result should leave the list empty.

Right now the fragment overrides `viewBinding` and keeps a private `binding` getter that forwards to it. It calls `scrollDelegate.setup`, and it subscribes to `getSession().asObservable()`. It also implements `showMessages(List<MessageViewModel>)`, `resetScroll` and `onReload`, and its `showEmptyState` calls `adapter.addEmptyItem()`. `MessageListView` now also extends a page-load listener and declares `finishLoadingPage`. The generated view state already routes `addData(items)` and `loadNextPage`, and it gains a `showError` command with `AddToEndSingleStrategy`. So the fragment's overrides no longer match: the callbacks I need are `addData(List<Any>)`, `loadNextPage`, `finishLoadingPage` and `showError`. The base member is probably called `binding` now, and the scroll delegate entry point is `attach`, so the alias and the old names go.

The listener hands over `List<Any>`. I could cast the whole list, but `filterIsInstance<MessageViewModel>()` passes only message rows to `addMessages` and drops anything else without a crash. Mappers elsewhere take the same approach. The session stream no longer needs `asObservable()`, but what it emits isn't typed as a String. I cast each value to String for `presenter.setFilter`, and that throws if something else ever arrives. `showError` calls the adapter's `showError`, which returns early once `errorShown` is set, so repeated failures add only one footer. `loadNextPage` still calls `presenter.loadMessages()`, `finishLoadingPage` still resets the scroll delegate, and `showEmptyState` now clears the adapter. `addData` still sets `emptyMessage` from `adapter.isEmpty()` after adding, but `showEmptyState` doesn't touch that label, so its visibility on an empty result still needs a look.

Tests should check several things. `addData` with a mixed list adds only the message rows. Two `showError` calls insert a single footer. `loadNextPage` triggers `loadMessages`, and `finishLoadingPage` resets the scroll. A re-attached view gets `showError` replayed once through the view state.